The business-department/distributor chooser is opened and its result matched using the bare number 113, repeated across many filter screens. This is hard to read and easy to get out of sync. The code should use one shared, named request code, with behaviour unchanged.

In this activity the receiving-organ filter opens CommonChoiceListActivity through switchActivityForResult with 113 as the second argument and 1116 as the fourth. onActivityResult then matches case 113 to read choose_id, choose_second_id and the names into the receiveOrgan fields. Several other screens use the same literal, including VehicleFilesActivity, TransferManagerActivity, RetreateManagementActivity, StockSharingActivity, SealLeaderActivity, SaleOrderActivity and RetailOrderActivity. Nothing ties these uses together, so a typo in one would quietly break that screen's result handling.

I will define CHOOSE_BUSINESS_DEPARTMENT in the shared Key class. The class probably exists already, but I still need to check it. The constant has to be a static final int equal to 113, because it is used as a switch case label and existing behaviour must not move. I will replace both the launch argument and the case label in every screen. I will leave the 1116 argument alone, because its role is unclear and changing it is out of scope. A check should confirm that picking a department still fills receiveOrganParentId, receiveOrganId and the labels.